The API model serializers, including UserDto's, are written against opaque types: the serializer implements something called A3.E_2, and its descriptor is built from A3.g0_2 with a method m. Nobody reading them can tell what they are without looking elsewhere. We want these serializers expressed in terms of the standard kotlinx.serialization generated-serializer interface and plugin descriptor, with readable method names. The element names, their order and their optional flags must stay exactly as they are, so wire behaviour does not change.

Right now UserDto.$serializer implements A3.E_2. Its static initializer builds an A3.g0_2 named "ru.oblevan.app.api.UserDto" with INSTANCE and a count of 8. It then calls m eight times: id and name with false, and about, thanks, photo, photoThumb, district and age with true. Those names are unclear. From how they are used, they are probably the generated-serializer contract and the plugin-generated descriptor with its addElement method. I'd rather name those directly than keep the unclear aliases around, because the standard names make the required and optional registration obvious to a reader.

So I import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The $serializer now implements GeneratedSerializer, and the descriptor is constructed as a PluginGeneratedSerialDescriptor with addElement. The comment warns that element order fixes indices 0 to 7 across childSerializers, the deserialize switch, the presence bits and serialize. So I keep the order and every boolean exactly as they are and only rename calls. I don't touch any other part of the serializer. The rest of the class still needs a look for other A3 references that may need the same treatment.

The same swap has to happen in the sibling DTOs: BirthDateRequest, MessageRequest, AppEventDto, AuthVerifyRequest, ApiResponse, MessageDto and probably more. That includes dropping the now-unused g0_2 import where it exists. A test should pin the descriptor for each model: its serial name, its element count, its element names in order, and isElementOptional for each index. For UserDto that means id and name are required, and a JSON object holding only those two decodes with the other six left at their defaults.